Both the radar screen and the notification widget settings screen ask for location permission with the same request code, 102. The shared location service also never learns which code the screen passed. Permission results can therefore go to the wrong handler. Each screen should get its own results reliably.

Right now RadarActivity keeps locationPermissionRequestCode at 102, and NotificationWidgetActivity keeps LOCATION_REQUEST_CODE at 102 too. Both helpers, showPermissionDialog and requestLocationPermission, take a requestCode and then drop it, calling locationService.getLastLocation with only the activity. The service must therefore pick its own code for any permission or resolution request. The callbacks can't tell those requests apart from the screen's own, and the codes collide. I'm giving each screen a distinct value: 104 for radar and 91 for the widget screen. The screen's code goes through getLastLocation as a second argument. That is better than hard-coding codes inside the service, because each caller owns its code and can match it in onRequestPermissionsResult.

The getLastLocation signature changes, so every other caller needs updating, and the service has to use the passed code when it asks for permission. Radar's resolutionRequestCode of 78 should not clash with the new values; I still need to check that. Tests should confirm that each screen's permission callback fires for its own code and not for the other screen's.